The goods manager keeps the player's money in a field named `score`. Every caller that buys, sells, rewards or saves treats that field as gold coins, never as a score, and the tests read as if a score were being checked against a shop price. Rename the field to `money` so that the name says what it holds. Shop, battle reward, SMS offer, new-game and save/continue behaviour must stay exactly as it is: same amounts charged and paid, same values written and read back.

Right now `GoodsManager` keeps the player's gold in a public int field called `score`. In this test file it is set directly, for example to 1234 before a save round-trip or to 100 before buying 金疮药. It is then compared after `BattleCalc.buy` and `BattleCalc.sell`: buying three pills at 20 leaves 40, selling nine pays a tenth of the price each, and discarding through `tryRelease` pays nothing. Every use treats the number as money. The name `score` is simply misleading, and the test lines such as `int money = gm.score` show that readers already translate it in their heads.

So this is a pure rename of the field, from `score` to `money`, with no change in meaning. I prefer renaming the field itself to adding an accessor or keeping `score` as an alias. The field is public and is assigned directly all over the tests, including increments like `g.gameData.score += 99`. An alias would leave two names for one value, and a getter would mean rewriting every assignment into setter calls for no gain.

The rename touches the production code that reads and writes the field. That is probably `BattleCalc.buy` and `BattleCalc.sell`, the battle reward code that adds the coin total, the SMS money offer that grants 50000, new-game setup that starts at 2000, and the save/load code that serialises the value. I still need to search the whole project for `.score` on goods-manager instances. I also need to be careful not to touch any unrelated `score` that might exist elsewhere. Variables in tests that happen to be called `score`, as in `BattleRulesTest` and `BattleJobsTest`, can keep their names. Only the field access changes.

The key edge case is persistence. The save format must not change, because the field is written by position in a stream, not by name. The rename must therefore not reorder or drop the write and read. The round-trip assertion that 1234 comes back after loading pins that down. The continue-game test does the same by setting the money to 1 after saving and expecting the saved value back. If anything reflects on the field by name, that would break silently, so I will search for the string "score" as well.

Every test that mentions the field needs updating: this goods-rules test, and the start, story, SMS, battle, shop and continue job tests. The assertions themselves stay numerically identical. Buying with too little money returns 2 and charges nothing, a purchase that would overflow the 99-per-stack limit returns 1, and weapons at 200 each cost 400 for two. Materials sell for 1 each, and a skill book can neither be sold nor released. Keeping those numbers unchanged is the point, because it shows the rename altered no behaviour.

For verification, the existing tests are the right check once they compile against `money`. The save round-trip, buy and sell arithmetic, battle rewards of 140 coins, the 2000 starting gold and the 50000 SMS grant together cover every path that reads or writes the field. If any of them fail after the rename, a use site was missed or renamed wrongly.